The helper that resolves a chain address's required form lives in a class named `AddressHelper`, which sits right next to a separate `AddressUtils`. The naming is inconsistent and easy to confuse. Rename it to `AddressUtil` and move every caller to the new name. Behaviour must not change.

In NewAddressViewModel, `notExist` walks `chainAddresses` and compares `AddressHelper.getRequireAddress(chainAddress)` against the given address. It returns false on the first match. The same static call appears in many view models, including MainViewModel, DepositViewModel, NFTAddViewModel, NFTDetailViewModel and Web3DAppViewModelV2, and also in the Kotlin AssetImageSettingViewModel. Several of those files import both `AddressHelper` and `AddressUtils`, which shows how easily the two get mixed up.

I'll treat this as a pure rename. The class becomes `AddressUtil`, and each import and call site changes to match. I won't fold the method into `AddressUtils`: that class holds other helpers such as `getSystemMode`, and merging them is a larger change with more risk. Some callers may reference the class through a wildcard or same-package access without a direct import, like DappLauncher and WalletAddressItemViewModel, so I still need to check those after the rename. A compile of every module, Java and Kotlin, is the main check. A test could confirm that `notExist` still returns false for an address that is already present and true otherwise.